When two local comments are saved within the same millisecond, the second one silently replaces the first, so a comment the user entered is lost. Every locally saved comment should keep its own record, even when several are saved back to back.

Right now the comment-saving method in ActivityDataRepository takes its id from the clock, casting new Date().getTime() to int. It then upserts through commentDao. Two saves in the same millisecond get the same id, and the upsert overwrites the first comment instead of inserting a second. Two saves in the same tick is plausible when one action records several comments, and probably in tests that run fast.

I'll keep the clock-based id so ids look as they do today. I'll add a static sLastCommentId guarded by a lock on the class. If the new id is not above the last one, it becomes last + 1. I compare with commentId - sLastCommentId <= 0 rather than commentId <= sLastCommentId. The int cast truncates the time, so ids can wrap, and the subtraction keeps ordering across that wrap. The zero check treats the first save in the process as having no previous id.

A test should save two comments back to back and check that both rows exist with different ids.